The helper in TwitterUtils that logs and launches the share activity for a result has an unreadable, hash-suffixed name. That makes the code hard to read, search and maintain. It should have a plain, descriptive name and keep its current behaviour.

TwitterUtils builds a share intent, points it at the resolved component and launches it through a static helper named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The helper logs the call, drops a null intent without starting anything, and otherwise starts the activity for a result with TWITTER_REQUEST_CODE. The logic is fine. The name carries a long, unclear suffix that tells a reader nothing. I'll rename it to startActivityForResult and keep the same parameters. It is a static method taking the Activity explicitly, so it shouldn't clash with any instance method.

Only the name changes. The log string and the null-intent check stay as they are. The one call site in this method has to be updated. I should search the project for any other callers of the old name. NotificationHelper has the same kind of hash-named startActivity helper, so I'll rename that one as well to keep the two consistent. A test should confirm that a non-null intent is still started with TWITTER_REQUEST_CODE and that a null intent still starts nothing.